When PDF generation from the rendered HTML fails in the table content preview report, the error is only logged. The caller carries on with an empty or half-written PDF and may hand it out as a finished report. Rendering failures should instead surface as a report-generation error.

Right now generatePDFfromHTML opens the TempFile's output stream and runs the openhtmltopdf PdfRendererBuilder inside a try-with-resources. Its catch-all Exception block logs at SEVERE and then returns normally. The Javadoc even says the caller may be left with an empty or partial file. Nothing tells the caller anything went wrong. I could have the method return a boolean, or check the file size afterwards. Throwing WebCenterRemoteException with ContentErrorTags.FAILED_TO_GENERATE is more direct and is the form of failure callers probably already handle. So I'll keep the log, wrap the cause, and declare the checked exception.

Because the exception is checked, every caller of generatePDFfromHTML in this class still needs a look. Each one has to propagate it or convert it, and none should swallow it again. It's worth checking whether a caller should clean up the partial TempFile. A test should make rendering fail, for example with malformed input or a failing output stream. It should then assert that FAILED_TO_GENERATE comes out with the original cause attached, and that no report is returned.